On the property details screen, scrolling well past the header photo can leave the photo at a broken, non-finite scale, so it renders wrongly or vanishes. Once the photo is scrolled out of view, it should stay at its normal scale of 1.

The details screen appears to scale the image container as the scroll view moves, probably with a ratio built from the scroll offset and the photo's size. When the offset runs past the photo, that ratio probably goes non-finite (NaN or infinity) or negative, and the bad value is applied to scaleY. I want scrolling beyond the photo to clamp to a sane value, not divide through to nonsense. Clamping the input keeps the effect for the normal range and also covers a zero-height container before layout. I still need to check where the scale is computed.

I'll pin this with a Robolectric test in PropertyOverviewTest. It opens property 1002, idles the main looper, and scrolls the scroll view to the root view's height, which is well past the photo. It then idles the looper for a second and asserts imageContainer's scaleY is exactly 1f with zero tolerance. A NaN result fails that assertion, so the test catches the original fault.